Every scenario's setup reaches into a private static field of androidx FileProvider by reflection to wipe its cached roots. That ties our tests to library internals and breaks setup for every scenario if the field changes. Setup should work without relying on FileProvider's internals.

Right now the setup registers the media info and the Picasso provider. It then looks up the private static sCache field on androidx.core.content.FileProvider, makes it accessible and clears the map. The comment says roots are kept per process while each test has its own folders. The weak spot is that this depends on one private field name. If a FileProvider release renames or drops it, getDeclaredField throws and setup fails for every test, not only the ones that share files. I could wrap the lookup in a try/catch, but that keeps a silent hack that might quietly stop doing anything. I would rather remove the block entirely.

The risk I have to check is stale roots. If the cache does survive between tests in one Robolectric sandbox, a later test could resolve content URIs against an earlier test's folders. So I still need to look at how our file paths are built, and whether they differ per test in a way that matters to FileProvider. The enclosing method's throws clause probably covered the reflection exceptions. It may now be broader than needed, which is harmless. A test should run several scenarios in one process that each share or export a file through FileProvider. It should check that each URI resolves to that test's own file.